There is no test today for what happens when a driver goes on line with no service type enabled in their settings. When the driver taps the status switch on the main screen in that state, the app should first open the channels page so the driver can choose service types. It should not send a status request to the server yet. Without a test this behaviour could quietly break, so a test should cover that flow next to the existing status tests.

The test class signs a driver in with a fake server answer. When a service type is in play, it builds one "standard" tariff and always lists that tariff's id in properties.enabledTariffIds. So every test that uses a service type starts with it enabled. The case I want to cover is a driver whose one service type exists but is switched off. The fixture cannot express that today.

The smallest step is a field on the test class, defaulting to true, that signIn reads when it fills enabledTariffIds. When the field is false the list is empty and the tariff stays in extra.tariffs. The existing tests keep the enabled tariff. I prefer a field over another parameter on signIn because the new test reaches signIn through mainScreenSwitch. Threading a parameter through that helper would mean changing every caller. The new test just sets the field before it calls the helper, and JUnit's fresh instance per test keeps the flag from leaking into other tests.

The test should pin down two things after the driver clicks the switch and the main looper idles. First, the next started activity is DriverMelvoNiaActivity, which I take to be the channels page; ScreenTestSupport.follow can assert that. Second, statusRequests() is empty, so no status change reached the server before the driver chose. I clear the next started activities first so that a launch from earlier sign-in steps cannot satisfy the check. I also need to import DriverMelvoNiaActivity.